The service search screen's office and goods lookups build their request URLs from constants that no longer match the endpoint names used elsewhere. The office search and the goods (export rebate) search should hit the correct server endpoints so both keep returning results.

In ServiceSearchActivity, the office branch sends params to ApiUrls.OFFICE_SEARCH, and the goods branch puts the keyword under "spmc" and sends to ApiUrls.GOODS_SEARCH. Both go through ApiUrls.buildUrl with app.getServerUrl(). The ApiUrls constants are being reorganised, which also touches the praise and collect calls in the news and laws detail screens. So these two lookups need to point at the endpoints they actually mean. Office search becomes OFFICE_LIST, and the goods search becomes EXPORT_REBATE_PATH, since the goods query is really the export rebate lookup. Only the endpoint constant changes. Listeners, error handling and params stay the same.

I still need to check that ApiUrls defines OFFICE_LIST and EXPORT_REBATE_PATH with the right paths. I also need to confirm that createOfficeListener and createGoodsListener can parse what those endpoints return. The old constants may have other callers that still need updating. A test should pin each branch of the search to the expected built URL for the given server URL.